In the contact list, when the list is reloaded while a search is active, it shows all contacts again and ignores the search text. The search text should still be applied as soon as new data arrives, so the visible rows always match what the user typed.

The method that builds or updates the adapter has two branches. When there is no adapter yet, it creates a new ContactListAdapter from the list, but only if the list is non-empty. When an adapter already exists, it calls setItems with the new full list. The existing comment admits that the visible rows only change after the next filter pass. So after a reload, an active search is ignored until the user edits the query again. A freshly created adapter has the same problem, because it starts out unfiltered even if searchText is set.

I'll run adapter.getFilter().filter(searchText) in both branches, guarded by a null and isEmpty check on searchText. An empty query then still shows the full list. This reuses the adapter's own Filter rather than pre-filtering the list by hand, so matching stays in one place. In the creation branch I'll filter only inside the non-empty check, since adapter can still be null there. Filtering is probably asynchronous, so a test should wait for the filter to finish. It should then check that after setItems, and after a fresh adapter is built, only matching rows appear while searchText is set, and all rows appear when it is empty.